The H5Bridge class routes simple field reads and JavaScript evaluation through a set of public static helper methods that take the bridge instance as an argument, even though they are called only from inside the class itself. Anonymous Runnable and RewardListener callbacks then call these helpers with H5Bridge.this. This indirection makes the bridge harder to read and leaves odd public surface on the class. The goal is that the bridge's callbacks use the activity, web views and script runner directly. Behaviour of payment and reward-video callbacks toward the page should stay exactly the same.

Today H5Bridge exposes four public static helpers: getActivity, evaluate, getTbsWebView and getSystemWebView. Each takes an H5Bridge and returns a field or calls runJavascript on it. Within the class they are used from anonymous inner classes. runJavascript's Runnables call getTbsWebView(H5Bridge.this) and getSystemWebView(H5Bridge.this) to get the web view. The payment-success Runnable calls evaluate(H5Bridge.this, script). The reward-video listener passes getActivity(H5Bridge.this) to AdApi.showRewardVideo and to Toast.makeText, and calls evaluate with failedScript or successScript. Anonymous inner classes can already reach outer instance fields and private methods, so none of this indirection is needed. The helpers only add noise and public static entry points that take an arbitrary bridge.

The plan is to delete the four helpers and write the direct forms at each call site: tbsWebView, systemWebView, activity and runJavascript(...). Each one resolves to the same H5Bridge.this member the helper returned, so the behaviour is identical. I could instead keep the helpers and make them private, but that leaves the same roundabout style in place for no gain. Inlining is the clearer option.

A few things need care. runJavascript is private, and calling it from an anonymous inner class is legal Java. It still goes through activity.runOnUiThread before touching the web view, so threading is unchanged. The null checks on tbsWebView come before the Runnable is posted and still read the same field. Inside the RewardListener, `activity` resolves to the outer field, provided nothing in the listener or the Runnable shadows the name, and I'll confirm that. The failedScript and successScript constants and the TextUtils.isEmpty guards stay as they are. Because the helpers were public static, I still need to search the rest of the project, including any reflection or JS-facing wiring, for outside callers before removing them. The task says the class calls them only internally, but that is worth checking.

There is no new behaviour to test. A check should pin down that a reward callback still reaches the page. onReward should evaluate "window.NativeBridge.successCallback();", and onCancel and onFailed should evaluate the failed callback. Payment success should still run "GameData.jsBridge.paySuccess(1);". In each case the script should land on whichever web view is set, on the UI thread. A plain compile confirms the inner classes resolve the fields and the private method.